The Numbers helper class does no work of its own. It extends NumberOps, and each of its methods only hands its arguments to the NumberOps method of the same name. This indirection makes the helpers harder to read and keeps an inheritance tie that callers do not need. Numbers should compute min, max, clamping and ranges itself. Behaviour must stay the same for every caller.

Right now Numbers extends NumberOps, and each static method (minInt, maxInt, maxLong, clampInt, intRange, offsetRange, intSequence) passes its arguments straight to NumberOps. The class comment says exactly that. I want the bodies written in Numbers itself and the extends clause gone, matching what is happening in the sequence facade, which now calls the Kotlin standard library directly. Min and max can go straight to Math.min and Math.max. intRange builds a kotlin IntRange, and intSequence constructs an IntSequence. offsetRange builds a new IntRange from target.getFirst() plus offset and target.getLast() plus offset.

clampInt is the subtle one. I write it as Math.max(minimum, Math.min(value, maximum)), so when the bounds cross, minimum wins. I should check that this matches what NumberOps.clampInt did, and record it in a comment. Because Numbers no longer inherits from NumberOps, any caller reaching NumberOps members through Numbers probably needs a look. Tests should cover these cases:
- clamping below range, above range, inside range, and with crossed bounds
- offsetRange with a negative offset, plus the example of 2..5 moved by 3 giving 5..8
- that intRange's end is included